The member picker that lets people choose individuals or groups has several problems. Ids chosen earlier that sit on pages not yet loaded are lost on confirm. Later pages can use a different filter than page one if the search box was edited without submitting. A failed or offline load-more skips a page for good. Select-all stays ticked after switching tabs, and search briefly shows stale rows. Selections from the other tab can also leak into the preselected ids. The picker should return exactly what the user chose, and paging should stay consistent.

Right now visibilityIdList holds the ids the caller passed in, and these are of one kind only, users or groups. The guard around adding and removing ids compares isGroup with adapter.isGroup(). The comment says both are set together in onClick, so that comparison probably always holds, which means toggling a row on the other tab adds or removes ids of the wrong kind. What matters is whether the shown tab matches the kind the caller gave us, so I want to compare isGroup with isGroupBundle instead.

On confirm in tvRight, idList is built only from rows in list that are selected. Any id in visibilityIdList whose row has not been paged in yet gets dropped, so confirming quietly removes members the user never touched. When the shown tab is of the caller's kind, I'll also add every id from visibilityIdList that has no loaded row and is not already in idList. Loaded rows still decide for themselves, so a row the user deselected stays out because the scan skips ids whose rows are loaded. The nested scan is quadratic, but the lists are page-sized, so that is acceptable.

Load-more reads binding.etSearch when isSearch is set. If the user edits the field without submitting, page two gets a different filter than page one. The comment already claims later pages keep the filter of page one, so I'll keep the term in a field, searchTerm, set next to isSearch in both apiGroupList and apiIndividualList, and use it for later pages. It doesn't need clearing on an empty search, because isSearch is false then and the term isn't read.

pageNo is incremented before the request, and nothing undoes that on failure, which the comment itself admits. After a failed page two the next scroll asks for page three. In onFailure and in the offline branch of both list methods, I'll step pageNo back by one for pages above one. One edge case is that a tab switch or a new search resets pageNo to one while the request is still in flight. That is why I step back only if the field still equals the page number that was requested. Page one failures are left alone, since the next search or tab switch requests page one anyway.

Two smaller fixes. The search action clears list and the backing list but doesn't tell the adapter before the request goes out, so old rows stay visible and the adapter holds a stale count. I'll call notifyDataSetChanged right after clearing. Switching tabs also leaves areAllSelected and the select-all icon as they were on the previous tab, so I'll reset both to the unchecked state, using check_icon2, the same icon the deselect path uses.

A test should cover several cases. Confirming with preselected ids that are not loaded should return them along with the selected loaded rows, with no duplicates. A deselected loaded row should not come back. Toggling rows on the other tab should leave visibilityIdList unchanged. Editing the search box without submitting and then scrolling should keep the page one term. A failed page two followed by another scroll should request page two again, and a tab switch during a failing request should leave pageNo at one. Select-all should show unchecked after every tab switch.